Every Retrofit client we build is forced to deliver callbacks through our own main-thread executor, including the login client. On a device Retrofit's Android platform already answers on the main thread, so this global override is redundant there. I want clients back on Retrofit's default delivery, while the callbacks that touch main-thread Realm objects still run on the main thread even under Robolectric.

Right now `ApiClient` defines a public `MAIN_THREAD` executor that posts each command to a new Handler on the main looper. `createApi` passes it to `callbackExecutor`, and `LoginApiProvider` borrows the same constant. Its only real purpose is off-device: there Retrofit would answer on OkHttp's thread, and the view models hold Realm objects bound to the main thread. Applying it globally pushes every callback through this hop, even ones that never touch Realm.

I'd rather keep the requirement next to the code that has it. `UploadCallback.onResponse` and both methods of `RefreshTokenCallback` will check `Looper.myLooper()` against the main looper. If they are on another thread, they repost themselves to the main thread and return. Then I can drop the executor, its `Executor` import and the login builder's reference to it. Whether `UploadCallback`'s failure path or any other callback needs the same guard still needs a look. A Robolectric test should pin down that these callbacks run their logic on the main looper, and that they run it once, not twice.